The maintenance screen's retry button gets its label from a class with an opaque, generated-looking name, MaintenanceScreenMaintenanceScreenClosure2x1x1x1x3. That makes the code hard to read and search. Give it a name that says what it renders, with no change in behaviour.

On the maintenance screen, the retry Button calls onRefresh. It is disabled while busy, and its content is built by a small internal class that takes busy and, when invoked in a RowScope, shows "Verificando…" or "Verificar novamente". The logic is fine. The problem is the class name, MaintenanceScreenMaintenanceScreenClosure2x1x1x1x3, which says nothing about its job. A reader has to open the class to learn that it is the retry label.

I could inline the Text straight into the Button lambda. Renaming to MaintenanceRetryLabel is the smaller step, though. The class, its constructor and its invoke signature stay as they are, so only the declaration and this one call site change, and the file that holds the class moves to match the new name. I still need to search the project for any other references to the old name. No test should change: the button still shows the same two strings depending on busy and stays disabled while busy.